The AdvanceReceive mapper and persistence object are moving out of the old dao packages into the core module's dao packages. The receipt-upload service still imports them from the old location, so it no longer compiles. It should use the relocated classes so the service builds again.

The receipt-upload service implementation imports AdvanceReceiveMapper and the AdvanceReceive PO from com.zenronix.pfsc.dao and com.zenronix.pfsc.dao.po. Those types now live under com.zenronix.pfsc.core.dao and com.zenronix.pfsc.core.dao.po, as part of a wider move into the core module. Once the old packages no longer hold them, this file fails to compile. The fix is to point the two imports at the new packages. I keep the method bodies as they are, since only the package changes and not the class names or their methods.

I could leave a shim or re-export in the old package, but the other services are already switching their imports straight to the core packages. A shim would leave two places to maintain. The exception import and the api.busi BOs stay where they are for now. I still need to check whether anything else in this file, such as a VO or an enum, has moved too. A full module build is the real test here. There is no behaviour to pin down beyond the fact that the code compiles and the mapper still wires up.